Two problems show up in rich-text selection handling. First, a backwards selection, where the end comes before the start, gets collapsed into a cursor at its start, so its real extent and direction are lost. Second, clearing formatting from a range inside a bold, italic or underline span leaves the text after the range with a wrapper object instead of a real style span. Code that checks span types then misses that formatting. Both should behave correctly.

The `selection` getter on `Spanned` clamps the start to 0 and then clamps the end up to at least the start. For a backwards selection, where the selection end is less than the start, that turns the range into a cursor at the start. The real extent is lost. The comment even claims end is never before start, which is only true because of that clamp. I want both values clamped only against 0, the -1 "no selection" case, and the comment corrected to say end may precede start. Callers in `clearFormattingFromSelection` already use `selection.min` and `selection.max`, so they should handle a reversed range. Other users of `selection.start` or `selection.end` probably need a look to confirm they don't assume ordering.

In `clearFormattingFromSelection`, when the selection sits strictly inside a span, the original is moved to cover the part before the selection. The part after gets `CharacterStyle.wrap(span)`. That wrapper is not a `StyleSpan` or `UnderlineSpan`, so `isFormatSpan` presumably rejects it and the trailing formatting becomes invisible to later queries and clears. I'll add a copy helper that builds a fresh `StyleSpan` with the same style, or a new `UnderlineSpan`, falling back to wrap for anything else.

Tests should cover two cases. A backwards selection should keep its start and end. Clearing the middle of a bold span should leave a real `StyleSpan` after the selection that a second clear can remove.